The Spanish ordinal grammar for first through twenty-ninth does not fit the way grammar pieces are now declared across the language packages. It is typed as a function with a receiver while its invoke takes the builder as an ordinary parameter, a mismatch the compiler rejects. Each spelling also points to its own numbered tag object, and those numbers follow list position, not the ordinal's value. The grammar should build cleanly, and each spelling should visibly give its ordinal value, so variants like "decimoprimero" and "undécimo" plainly give the same number.

Right now OrdinalGrammarEsUnits declares its supertype as RuleBuilder.() -> Unit, yet overrides invoke(rule: RuleBuilder) and then works inside with(rule). Kotlin does not accept an extension function type as a supertype, so the declaration has to become the plain (RuleBuilder) -> Unit type. That matches the override that is already there. The sibling pieces are getting the same treatment: OrdinalGrammarEsTens, the zh DigitRule, TensRule and Hundreds, the GroupBuilder groups, and the KotlinBinding checks, which become (KotlinBinding, Number) -> Unit. Callers that pass one of these objects where a RuleBuilder.() -> Unit is expected should probably still work, because Kotlin lets a value of a function type with a receiver and one with a leading parameter stand in for each other. I still want to check the places that register this grammar.

The bigger problem is the tags. Every rule.tag call hands over its own object, OrdinalGrammarEsUnits1 through OrdinalGrammarEsUnits52. Those numbers follow the order of the list, not the value. OrdinalGrammarEsUnits12 belongs to "decimoprimero", which means eleventh, and OrdinalGrammarEsUnits33 belongs to "vigésimo". So nobody can read the file and see which number a phrase produces, and four separate objects have to agree on eleven. The KDoc even presents this as a design choice, saying variants "map through separate bindings".

I'll replace each object with an inline lambda that returns the ordinal value, such as rule.tag(+"décimo primero") { 11 }. That is the same form the Swedish MonthRule now uses, where tag(+"mars") { 3 } replaces the old two-argument lambdas, and the form the English teens rule uses. I considered keeping a smaller shared set of named objects, one per value. Twenty-nine named objects that each just return a constant add nothing over a literal. The literal also puts the value next to the spelling, and that pairing is what a reviewer needs to check. I'll reword the KDoc to say that each phrasing has its own tag and that variants give the same value.

The values need care where spellings repeat. Eleventh has four forms: "décimo primero", "decimoprimero", "decimo primero" and "undécimo". Twelfth has four as well, ending with "duodécimo". From thirteenth to nineteenth there are only the accented spaced form and the joined form, and eighteenth's joined form drops a vowel as "decimoctavo". Twentieth has only "vigésimo". Twenty-first has three forms, including the accented joined "vigésimoprimero". Twenty-second through twenty-ninth each have a spaced accented form and an unaccented joined form. The phrase list itself stays exactly as it is, and so do the explanatory comments. In particular, "decimo tercero" without an accent still won't match, so this is purely a change to how values are attached. After that, the 52 numbered objects can probably be deleted, but first I have to search for any other references to them.

A test should feed in every listed spelling and check the resulting value: eleven for all four eleventh variants, twelve for all four twelfth variants, 18 for both "décimo octavo" and "decimoctavo", 20 for "vigésimo", 21 for all three twenty-first forms, and 29 for both twenty-ninth forms. The test should also confirm that an unlisted form like "decimo tercero" still fails to match, so that no one mistakes this change for a widening of the grammar. Finally, it should check that the grammar still builds when applied to a rule the usual way.

If the old tag objects did more than return a constant, for example registering something on the KotlinBinding, the lambdas would lose that behaviour. The Swedish rule dropped the binding parameter in the same way, which suggests it isn't needed here either. I'll still confirm that before I delete the objects.